When shipping an order on the select-transport screen, two things go wrong. The timestamp sent with the delivery request is the epoch, not the current time. A remark of 100 or more characters shows the "备注在100字以内" toast but leaves the loading dialog spinning over the screen. The request should carry the real time, and an over-long remark should leave the screen usable.

Right now the click handler in DPSelectTransPortActivity checks the network and calls showLoadingProgress. It then calls deliverOrderMethod, passing DPResourceUtil.getDateFormatString(new Date(0)). That formats the epoch, so every delivery request carries a 1970 timestamp. The fix is to pass new Date() instead.

The remark length check lives inside deliverOrderMethod, which runs after the dialog is already up. When remark.length() is 100 or more, the method shows the toast and returns early without calling cancelLoadingProgress. The dialog stays open. I could move the length check into the click handler, ahead of showLoadingProgress. But the remark is only validated inside deliverOrderMethod, and I would rather not spread the check out. So I call cancelLoadingProgress just before that return.

The bound is inclusive: exactly 100 characters is rejected. The test should use a 100-character remark and a valid tracking number. It should assert the toast text, that the latest dialog is no longer showing, and that no deliverOrder request was recorded. I also need to update the comments that describe the epoch timestamp and the undismissed dialog.